InterestListViewModel and a number of other view models still extend the project's own ViewModel2 and hold state in MutableLiveData2. Standard lifecycle tooling built on the AndroidX types cannot be used with them directly, and the codebase carries two parallel sets of ViewModel and LiveData types. The goal is for these view models to use the standard AndroidX ViewModel and MutableLiveData and to keep their current behaviour, including initial values and what observers receive.

Right now InterestListViewModel extends ViewModel2. Its compilationId, displayItems, hasNextPage and isLoading fields are MutableLiveData2. The constructor sets hasNextPage and isLoading to Boolean.FALSE, so observers get a value before any fetch, and it leaves compilationId unset. updateDisplayItems copies displayItems into a local of the same type before it builds the item list. I want these classes on androidx.lifecycle.ViewModel and MutableLiveData so the rest of the lifecycle stack works with them. I will switch the types in place, import the AndroidX classes, and leave the logic alone. I considered turning ViewModel2 into a typealias or a thin subclass, but that would keep the duplicate types alive and would not work the same way from the Java files.

The same swap has to happen in every view model built on ViewModel2: HomeFragmentPagerViewModel, ViewModelLauncher, PairViewModel, AccountInfoViewModel, SavedStateViewModel2, WebCheckoutViewModel, SurveyViewModel, ReaderViewModel4 and others. Kotlin constructors such as MutableLiveData(false) and Java ones such as new MutableLiveData(null) need to map to AndroidX overloads that keep the same initial-value semantics. I still need to check that ViewModel2's setValue/postValue and clear hooks match AndroidX on threading and on null values. Helpers such as toResult and createFlowResult that take these holders may also need their parameter types changed. A test should check that hasNextPage and isLoading emit false before any fetch, that compilationId has no value, and that updateDisplayItems still publishes the built list.